The Robolectric tests of the diary app each carry their own copies of the same helpers. WriteDiaryTest has a private Room query helper on a new thread, a private touch tap that lands at (1,1), hand-rolled click-debounce waits (idle 400 around performClick), a hand-written search of the main list for a text, and it resets ViewClickUtils and DialogHelper fields itself. ImagesTest and AppLaunchTest repeat these in slightly different forms. The shared support class should own these steps so the tests read as user actions, behave the same way, and stay in step when the app's timing or state changes.

Today WriteDiaryTest queries the database through a private db helper. It wraps a DiaryDao call in a FutureTask and runs it on a fresh Thread, because Room refuses queries on the main thread, which is the test's thread. ImagesTest does the same job through a static single-thread executor, and AppLaunchTest through AppTestSupport.io. So there are three routes to one DAO. The tap helper also sits in two places. WriteDiaryTest's copy sends down and up at (1,1) with the same timestamp. The shared one sends up 50 ms later and then idles 400 ms. Every button press in WriteDiaryTest is spelled out by hand as idle(400), performClick, and sometimes another idle to get past the 300 ms click debounce.

The cause is plain drift. Each test grew its own support code, and nothing checks that a click really fired. performClick returns false when a view has no listener, and no test looks at that. I want one place for each step. AppTestSupport gains a dao(Function<DiaryDao, T>) built on its existing io, so every test queries the same way. It gains click(View), which idles 400 ms, asserts that performClick returned true, and idles 400 ms again. It gains listRow(activity, text) for finding an entry in the main list, and tap now aims at the middle of the view. setUp calls AppTestSupport.reset() instead of clearing ViewClickUtils.lastClickTime and DialogHelper.loadingDialog itself. I still need to check that reset covers at least those two fields, since the shared class also touches ItemCache, AppFlags and prefs, and a narrower reset would let state leak between tests.

I could have kept WriteDiaryTest's private helpers and only renamed them. That would leave the thread-per-query copy and the corner tap in place, and the next timing change would have to be made in three files. Moving the steps into the support class costs little, because all three tests already import it statically.

There are edge cases. tap now uses getWidth()/2 and getHeight()/2. A view that has not been laid out would get (0,0), which is no worse than (1,1), but the alert's confirm and cancel buttons should be measured by the time the dialog shows. click asserts the return of performClick, so a view with no click listener now fails loudly where it used to pass in silence. That is what I want, but I need to check that titleButton, dateText, backButton, btnWrite and btnEditDiary all have listeners. In pickDate I drop the idle(100) that came after opening the picker. click idles 400 ms afterwards, which covers it. backButtonThenCancelStays goes from idle(400) before and idle(300) after to click's 400 on both sides, which is longer and so at least as safe.

The other tests change with this one. ImagesTest drops its DB_THREAD executor and storedDiaries in favour of dao(DiaryDao::getAllDiaries). Its touch helper becomes tap, and mainListRow delegates to listRow. AppLaunchTest's storedDiaries becomes a one-line dao call, and its text search becomes listRow. WriteDiaryTest folds openNewEntry and openEditOfIntro into one openWriteScreenWith(button) helper. It waits for the button, clicks it, and waits for bodyEdit.

The tests should still pin down the same behaviour as before. A new entry is stored trimmed, with its title taken from the content, and it appears in the list. Empty content is refused with the toast and stays on writeFrag. Two entries on one day keep newest-first order. An edit sets updateAt. Moving an entry to another date removes today's diary. Both back-dialog paths behave as expected. Only the helpers move, not what the tests check.